Many fields and methods in the game screen controller carry names that have nothing to do with what they hold or do. The unread-mail count is called potionCount, the stance code is currentTab, the keep-alive interval is autoSaveInterval, the 906 detail tier is slot3Index, the rank and message rows are skillBars and shopItems, and dropping the timed effect is tryUnequip. The Javadoc already says what each really is, so readers keep having to translate. Every such member should carry a name that matches its documented purpose, and all callers in other classes and in tests should follow, with game behaviour left unchanged.

This controller keeps a lot of session state in static fields, and each one has a Javadoc line describing its real role. Many of the names contradict those lines. potionCount is described as the unread message count that hasNewMail tests. currentTab is the player's stance code, taken from the player record and from the 304 reply. reserveCounter is the number of rows in the last 304 reply. playerName holds the URL of reply 300 or the prompt text of 3042. menuFlags holds the {kind, value} attribute pairs of 1101. skillBars and shopItems are the row arrays of replies 911 and 1402, and shopCursor is the row last opened with 1401. A reader who trusts the names gets each of these wrong.

The fix is to rename each member to what its comment already says: stanceCode, tabRowCount, unreadMail, keepAliveInterval, unitLayer, linkText, attributePairs, normalTier, specialTier, tierGroupCount, detailTier, rankRows, messageRows, openedRow. slot2Index becomes detailId, because its only use here is writing the id into request 907. cachedSlotId and cachedTileIndex become resultGrade and resultCount; they are probably filled from the 907 result, and that assignment still needs a look. Methods get the same treatment. tryUnequip only sets effectActive to false, so it becomes cancelEffect. tickAutoSave sends keep-alive request 1, so it becomes tickKeepAlive. drawTimer2 draws the frozen-world countdown, so it becomes drawCountdown. drawItemDetails only sets reloadNeeded, so it becomes refreshDetails.

I could instead leave the names and lean harder on the comments, or add accessors with good names over the old fields. Neither removes the misleading identifiers at call sites such as PlayerController, where `GameScreenController.potionCount = ...` reads as nonsense. A plain rename is mechanical, keeps the fields static and public as other classes expect, and changes no behaviour. I am deliberately not renaming slot1Index, slot4Index, colorIndex or baseOffset, since I have no documented meaning to name them after.

Every external reference has to move in the same step or the build breaks. PacketHandler uses detailTier, tierGroupCount, keepAliveInterval, cancelEffect, linkText, stanceCode and tabRowCount. PlayerController uses unreadMail, stanceCode and cancelEffect. GameState3 uses tickKeepAlive, drawCountdown and unreadMail, the last through setShortValue. GameMenus uses specialTier and normalTier. CharacterTest reads attributePairs. I will let the compiler find anything left, including any remaining caller of drawItemDetails.

There are a few things to watch. The initial values must stay as they are: unitLayer 1, specialTier 1, normalTier 0, openedRow -1 and the 64-slot attribute array. The reset path has to clear the renamed fields exactly as before, namely the row arrays, openedRow, unreadMail, isDirty and keepAliveInterval. A local variable named tabIndex in PacketHandler's 304 handler shares the field's name but is untouched. The method-local count variables keep their names, so none of them collide with the new field names.

For tests, CharacterTest already resolves attribute rows through the string-table handle in the second slot of each pair. With the new name it should keep passing and confirm that the attribute layout is unchanged. Beyond a clean compile, a useful check is that hasNewMail follows unreadMail. Another is that keep-alive request 1 goes out only when keepAliveInterval is positive and has elapsed since lastTickTime.